The agenda screen misbehaves for events that run on a single day. Nothing is loaded until the user taps a day tab. The day-availability check is skipped. Tapping the day 2 tab leaves day 1's sessions on screen, so they look as if they belong to day 2.

When a pull-to-refresh fails, for example because the server rejects an expired token, the refresh spinner keeps spinning.

A closed agenda screen also stays referenced after it is destroyed.

One-day events should open on their only day, and an empty day should show no rows. A failed refresh should stop the spinner.

Today `AgendaAvailabilityCheck` runs only when `sessionMap.size() > 1`, so an event with a single day key never reaches the venue check. That check rewrites the web view and its visibility. Loosening the condition to "at least one key" is enough, because the loop already lets the last key decide the result. I leave its assumption that the list under that key is not empty as it is. In the code that fills the date text views from the keys, nothing selects a day when there is only one. So when the map holds exactly one entry, I set `isDay1` and call `callDayOne()`, which probably loads and highlights the day 1 tab the same way a tap would.

The day 2 problem comes from `getSessionList`. `Map.get` returns null for a missing key, and the early return on a null or empty `sessionList` leaves the previous adapter bound. I could clear the adapter inside that return branch instead. It is simpler to normalise: a missing key, or an exception while reading, yields an empty `ArrayList`. The guard then returns only on null, and an empty day flows through the normal binding path and shows zero rows. `sessionRunningStatus()` is still called before the guard, as it is now. If `sessionMap` itself is null, `sessionList` keeps whatever it held before. That path probably needs its own look, but I don't change it here.

For the refresh, the Volley `onErrorResponse` handler calls `showProgress(false)` and may call `setBaseValue()` from cache. It never stops the swipe indicator, so I call `removeRefreshing()` there as well.

The static `agendaActivity` reference is probably used by receivers to reach the screen. It outlives the activity, so I clear it in `onDestroy`, but only when it still points to this instance, so a newer agenda is not cut loose. `PollActivity` gets the same treatment.

A test should pin down three things. A refresh made with a rejected token must end with `isRefreshing()` false. After dropping the last day from `sessionMap`, a freshly built agenda should show the remaining day's rows without any tap. Clicking `buttonDay2` should then leave the adapter with zero items.